The notification list screen binds to the wrong pieces of its view model. Its loading animation follows the general loading state instead of the "loading more" state. Notifications are also handed to the list through a shared helper rather than the notification adapter. The screen should show the animation only while more notifications are loading, and the bound items should reach the list's own adapter.

Right now NotificationListBinding reads vm.isLoading() to register the observable that drives the animation update. It also passes the notifications to the RecyclerView through RecyclerViewBindings.setNotifications. The loading indicator here is meant for paging, so I'll read vm.getLoadingMore(). I'm keeping the same dirty-flag guard and updateRegistration(0, ...) slot. That way the change only swaps which observable is watched. If getLoadingMore returns null, the registration simply clears, as it does now when vm is null.

For the items, I'm putting the binding function next to NotificationAdapter in the notification2 package as a top-level Kotlin function. From Java it is reached as NotificationAdapterKt.setNotifications. I'm not growing the generic RecyclerViewBindings helper, because only this adapter knows how to take notifications. The function casts the view's adapter with a safe cast. If the adapter is missing or isn't a NotificationAdapter yet, it does nothing rather than crash. I still need to check whether RecyclerViewBindings has other callers before removing its version. A test should confirm that the animation reacts only to loadingMore and that bound items show up in the adapter.